AndroidNavigator has drifted from the ScreenNavigator interface it implements. Several overrides have names that do not match the interface methods: openUrl, restartApp and navigateToDestination should be goToForceUpdate, goToFuelRewardsLogin and goToReacceptTerms. The screen-launching methods take a ValueCallback3 where the interface now expects a Kotlin Function1 params builder. A few call sites also go through opaque "$default" helpers driven by bit masks. The navigator needs to line up with the interface again so it builds, and so the station detail, car-wash locator, force-update, fuel-rewards and re-accept-terms flows open the right screens with the same arguments as before.

Today AndroidNavigator implements StationLocatorListener and ScreenNavigator. Almost every override forwards to a static helper on ScreenNavigator.DefaultImpls. The problem is that several of those overrides no longer match the interface. openUrl(String) forwards to DefaultImpls.openUrl, restartApp(boolean) to DefaultImpls.restartApp, and navigateToDestination takes a ReacceptTermsParams. goToScreen and goToScreenForResult still take a ValueCallback3<Object, ? extends Serializable> as their params argument. The sibling navigators, SettingsNavigator, SsoPayPalNavigator and LauncherImpl, are being moved to goToForceUpdate, goToFuelRewardsLogin, goToReacceptTerms and a Function1 params type in the same sweep. This class has to follow or it will not implement the interface.

The renames are mechanical. openUrl becomes goToForceUpdate and delegates to DefaultImpls.goToForceUpdate. restartApp becomes goToFuelRewardsLogin and delegates to DefaultImpls.goToFuelRewardsLogin. navigateToDestination becomes goToReacceptTerms, taking a Function1<Object, ? extends Serializable> and still passing it to DefaultImpls.goToReacceptTerms. In goToScreen and goToScreenForResult I swap the last parameter to Function1 and leave their bodies alone. That means importing kotlin.jvm.functions.Function1. openLocationSettings should reach goToAction through ScreenNavigator.ScreenNavigatorHelpers rather than DefaultImpls, passing the action string and the requestCode unchanged, including null. I still need to confirm that goToAction exists there with that shape.

For the two internal launches I have a choice. I could keep calling goToScreen$default and goToScreenForResult$default with masks 14 and 12, or call this class's own goToScreen and goToScreenForResult with every argument spelled out. I prefer the explicit calls. The masks are opaque, and a wrong bit silently changes which argument gets defaulted. Calling through the class's own overrides also keeps a single path into DefaultImpls. The sibling navigators are taking the same route.

The edge cases are in what the masks used to default. For the station detail screen I pass the copied route array, LaunchMode.STANDARD, null options, null flags and a new GoToStationDetailAction(station). STANDARD is probably the launch mode the old default supplied, but I should check the interface's default before relying on it. For the car-wash locator, the old helper call had one fewer explicit argument. The new call passes request code 2000, "StationLocatorActivity", null options, a null Integer and CarWashFilterAction.INSTANCE. I need to make sure CarWashFilterAction.INSTANCE fits the Function1 parameter. The same goes for GoToStationDetailAction, since both were previously handed to something typed as ValueCallback3. The route array is still copied with Arrays.copyOf before it is passed on. Callers of the old method names elsewhere in the project will need updating.

Tests should pin down the observable behaviour. selectStation should request the station-detail route with STANDARD launch mode and the station wrapped in the action. goToCarWashStationLocator should launch "StationLocatorActivity" for result with code 2000 and the car-wash filter. openLocationSettings should fire the location-settings action with the requestCode as given, null included. Each renamed method should reach its matching helper.